The course-coupon screen's view setup casts findViewById results to View even though they are already View. Lint and the IDE flag these redundant casts, which clutter the code and add warning noise. Remove them without changing behavior, keeping the code clean as other files get similar cleanup.

In initView, v_title, v_loading and v_no_wifi are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype of View in newer SDKs, so these casts do nothing. Dropping them leaves the same objects in the same fields. The TextView casts on v_title.findViewById and the (ListView) cast on lv_code have a real target type narrower than a plain View in some setups. I leave those alone, because changing them would mean relying on generic inference that older compile SDKs may not give.

There is no runtime change, so a test only needs to confirm that the activity still builds and that the title, loading and no-wifi views resolve as before. It should also check that the title's right text "评价" and click handling still work. Other activities probably carry the same redundant casts and are being cleaned up in the same way.